After a third-party sign-in (and in the bind-account login screen too), the user is stored and the sync starts, but the main screen sometimes never opens: when there is no Wi-Fi connection info or no device id, the login screen just stays put. The main screen should always open after a successful login. The push token update may be skipped in those cases.

Today startMainActivity in ActivityLoginThird stores the user with AccountManager.setCurrentUser and starts SyncService.startRefreshUserData. Then it reads WifiManager.getConnectionInfo and TelephonyManager.getDeviceId and returns early if either is null. Everything after that point is skipped, including the push token upload through UpdatePushTokenTask and the code that starts the main screen and finishes this activity. The early returns were written to guard the token upload, but they end up guarding navigation as well. ActivityLoginWithBindAccount has the same pattern, so both places need the same fix.

I'll replace the two early returns with one condition around the token block: only when wifiInfo is non-null and getDeviceId() is non-null. That keeps the upload's requirements and lets control reach the intent code either way. I'd rather not reorder the method to start the main activity first, because the comment about the user and sync ordering then needs updating anyway, and a single guarded block is the smallest change. getDeviceId() is still called twice, same as before. Tests should run each login path with Wi-Fi info or the device id missing and assert that the main activity is started, this screen finishes, and no token task runs. The existing comments about the back-stack flags can stay.